The loop in CalendarFragment that builds the twelve-hour (时辰) row declares a local variable only to hold LinearLayout.LayoutParams.MATCH_PARENT, once for each hour TextView and once for each divider View. These one-use variables are noise. They should go so the loop reads more directly. The layout on screen must not change at all.

Each pass of the loop creates a TextView with weighted params: width 0, height MATCH_PARENT, weight 1. It then adds a divider View that is 2 wide and MATCH_PARENT tall. In both cases the height goes through a local (widthHeight and widthHeightLine) that is assigned MATCH_PARENT and read once. The names are also misleading, because the value is only ever used as a height. I want to pass LinearLayout.LayoutParams.MATCH_PARENT straight into the constructors.

I considered pulling the value into a shared constant or helper. I'm not doing that, because the framework constant is already self-describing. The values going into the constructors stay the same: same width, height and weight. So the rendered row, the text styling, the hourViews list and the dividers behave exactly as they do now. Nothing else in the file depends on these locals, since they are scoped inside the loop. There is no new behavior to test. A quick visual check that the twelve cells and their dividers still fill the row evenly is enough.